In the signal quality settings screen, several resource references are raw integer IDs and not named R constants. They appear in the fallback quality string and colour and in the edit-location dialog's layout and view lookups. These numbers can point to the wrong resource, or to nothing, after resources are regenerated. They also hide what is meant. Each one should refer to its intended resource by name.

In this fragment, the method that maps a quality level to a string falls back to a bare 2131821417 when no case matches. The matching colour method falls back to getColor(2131099730). In RecordAdapter.showEditDialog, the dialog is inflated from 2131493149, and two views are looked up as 2131297604 and 2131297601. Those numbers are only right for one particular build of R. Once resources are added or reordered they can silently resolve to a different string, colour, layout or view, or throw at runtime. The neighbouring cases already use named constants such as R.string.worse and R.color.color_red, so named constants are the obvious fix.

I'm replacing each literal with the resource it was meant to be: R.string.position_detect_terrible_text, R.color.signal_quality_unknown_color, R.layout.dialog_edit_signal_record, R.id.sq_quality_layout and R.id.sq_location. Those names must exist in the resource files. I still need to check that the new colour and the layout IDs are declared. If one is missing, the build fails, which is better than a wrong lookup at runtime. The same cleanup is needed across other screens. A test should confirm that the default case returns the intended text and colour, and that the edit dialog inflates with the quality section hidden and the location field found.